Code that handles entries in the app drawer has to reach into an app entry's internals to do routine things: set or flip its checked and selected state, change its user, read its key or name, turn it into a home-screen shortcut, or reload its label and icon and redraw it. I want the app entry itself to offer these as plain operations, so that drawer code and the model tests read clearly and stay in step with it.

AppInfo already has most of the pieces, but callers have to put them together. copyAsShortcutInfo builds the ShortcutInfo2 a drag to the home screen uses, and getComponentKey gives the key the drawer's maps use. Checked state lives in checkState, where the flag is read from checked and written through setChecked. Selection is the bare field selectInfo.selected. The user is the field user. Redrawing takes reset followed by refreshShortcutIcons. Callers, probably including the new model tests, end up touching those fields directly. I will add thin final methods that only delegate to these existing pieces, so there is still one code path for each operation and no second copy of the logic to drift. That is why the aliases for shortcut creation and key lookup call copyAsShortcutInfo and getComponentKey rather than rebuilding anything.

Some details need care. toggleChecked has to go through checkState.setChecked, not write the flag, so any side effects of setChecked still happen. Selection has no setter, so the field is written directly. refresh must call reset before refreshShortcutIcons, so the icons redraw with the fresh label and icon. updateBadge only redraws, which means badgeText has to be set before it is called. Callers that still use the raw fields can switch over later. Tests should check that makeShortcut returns a new ShortcutInfo2 and not the entry itself, that getKey and toComponentKey equal getComponentKey, and that calling either toggle twice restores the starting state.